The data binding classes key their sViewsWithIds tables on raw integer resource IDs. These numbers silently go stale whenever the resource table is regenerated, and then views map to the wrong binding slots. Lookups should follow the app's real resource identifiers so the bindings stay correct across builds.

In CardHeaderBinding, the static block fills sViewsWithIds with four hard-coded integers and maps them to slots 1 through 4. Slot 0 is the root. Nothing ties those numbers to the layout's views. If aapt assigns new values, mapBindings will miss a view or put it in the wrong slot, and the constructor's casts may then fail at runtime. The fix is to import tr.com.sysabex.akillidepo.R and swap each literal for its named ID: R.id.icon, R.id.tv_title, R.id.description and R.id.ok_button. The slot indices stay exactly as they are.

I am not renumbering slots or restructuring the table, because the ordering comment and the superclass constructor depend on it. The same problem exists in the sibling bindings. There the literals in sViewsWithIds, and in getString calls such as the contacts sync text and view_count_description, need the same treatment. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type. I still need to confirm that each of these IDs exists in the R class of that package.